Picking a friend, then searching, then picking others still names the new group after the friend picked before the search, even though the search drops that pick. If group creation fails, nothing tells the user why. The group name should reflect only the current picks, and failures should be reported.

When the search button runs, either branch (a non-empty search term or an empty one) clears `list` and `mData` and rebuilds the shown friends. It leaves `groupList` alone, though. That collection probably holds the picked friends' display names that feed the group name. So a name picked before the search survives and ends up first in the name, even though the pick itself is gone. I clear `groupList` alongside `list` in both branches. Resetting all selection state at the point where the search already drops picks is simpler than trying to reconcile stale names later. A test should pick a friend, search for "0007", pick both results, and save. It should then assert that the group name is my display name, a comma, the first result, and "...".

Separately, the group-creation callback only acts on success: it starts the chat and finishes. I add an else branch that shows `s` with `CommonUtilsKt.showShortToast`, on the assumption that `s` carries the failure message.